The settings and update screens handle Bluetooth connection states, bond states and the EQ control id as bare numbers (0 to 3, 11, 12, and 3). Readers have to rely on comments or prior knowledge to know what each number means, and a typo would go unnoticed. I want these checks to use the platform's named Bluetooth values and a named id for the EQ control, consistently across the activities. Behaviour must stay exactly the same: the same toasts, the same return to the main screen on disconnect, and the same preset read.

In EQSettingActivity, the handler casts msg.obj to Int. It maps 0 to 3 onto DISCONNECTED, CONNECTING, CONNECTED and DISCONNECTING for the toast, and it starts MainActivity when the state is 0. The bond branch maps 11 and 12 to BONDING and BONDED, and everything else reads as BOND NONE. onGetControlActivationState treats control id 3 as the EQ control and calls getPreset() when it is activated. None of this is wrong, but the numbers only make sense through the nearby comments. The same pattern repeats in ANCSettingActivity, OtherSettingActivity and T10MUpdateActivity, including their connectionState checks against 2.

The comments already say these values are Android's BluetoothProfile connection states and BluetoothDevice bond states. So I use BluetoothProfile.STATE_* and BluetoothDevice.BOND_BONDING and BOND_BONDED directly rather than defining local copies that could drift. The values are identical, so the `when` branches and the `else` fallbacks (UNKNOWN, BOND NONE) behave the same. BOND_NONE still falls through to else, as the comment notes. Control id 3 is the app's own GAIA control, not a platform value, so I give it a name on EqualizerGaiaManager as CONTROL_EQ. I still need to check whether a suitable constant already exists there before adding one. Either way it must be an Int equal to 3 so the branch still matches the same control id. This file also needs the two android.bluetooth imports.

A test should feed each connection state through the handler and check the toast text, check that only STATE_DISCONNECTED starts MainActivity, check that 11, 12 and any other value produce the expected bond toasts, and check that getPreset() is called only when the EQ control is reported activated.